On a BA63 customer display, the sale total wraps one character too early. The padded "Total … amount" text fills 40 cells and should split into two lines of 20. Today the break lands before the 20th character, so the first line is one character short and everything after it shifts by one. The amount can end up misaligned or pushed past the end of the display. The total should split exactly at the line width. The BA63 path also needs test coverage next to the existing test for the default display, so that this does not regress.

The display writer runs in its own thread. When its wrap flag `bl` is set and `string2` is longer than `n6`, it inserts a newline at index `n6 - 1`. The comment there says the display does not wrap by itself, so the newline is meant to sit at the line width. Putting it at `n6 - 1` leaves `n6 - 1` characters on the first line and moves one character to the second. With the padded 40-cell total, that means 19 characters on line one and 21 after the break. The fix is to insert at `n6`. The guard stays a strict `>`, so text exactly `n6` long still gets no newline. I don't want to pad or trim the string as a workaround: the padding is correct, and only the split point is wrong.

I have no BA63 test to prove the fix. The existing pty test already does the hard part: it starts socat, points `customer_display_port` at one end, sells an item and reads the other end until the expected bytes show up. I'll pull that body out into a static helper that takes a marker and an expected string. The marker is appended to the absolute port path. The default case passes an empty marker and keeps its current expected bytes: form feed, the `\u001f$\u0001\u0001` prefix, then the padded total.

The BA63 case passes "BA63". I still need to check how the port value with that suffix is parsed on the display side to pick the display type. The expected output is the clear and home sequences, ESC[2J and ESC[0;0H, then the first 20 characters of the padded line, a newline, and the remaining 20. Building both cases from `Ftransaksi.formatAmount(5000)` keeps them independent of the amount format.

Both tests now insert the barang row with id 21. The test database is probably shared across the class, so the second insert would fail on a duplicate key. `INSERT IGNORE` makes the seed step safe to repeat. The cell count stays at 40 in both cases, so the expected strings match a 20-wide line split.